When the "is friend" state changes in the more-options dialog, the background work that persists the updated user record is dispatched through an opaque, unreadable scheduler call. It should go through the standard RxJava I/O scheduler, matching the scheduler cleanup underway across the codebase, so the code is readable and maintainable.

In MoreDialog, once a user's friend flag is updated, the code sets user.isFriend, puts the user into userInfoCache.userMap, hands a HeapItem(userInfoCache, 1, dialog.mContext, user) to me.a_2.a.b(...), and then rebuilds the menu. The HeapItem is probably a Runnable that does the slower cache work off the UI thread. The name me.a_2.a is unclear. Elsewhere the same reference is passed where subscribeOn expects a scheduler and is now being replaced by Schedulers.io(), so it is most likely the I/O scheduler.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io().scheduleDirect with the same HeapItem, keeping the arguments and the buildMenu call as they are. This is the same pattern the other files use, where xd.a_2.a().b(...) becomes AndroidSchedulers.mainThread().scheduleDirect(...). The returned Disposable stays unused, as before. It is worth checking that HeapItem implements Runnable. A test should confirm that the friend toggle still updates the cache and that the HeapItem work runs on an I/O thread.